The parcelable class ProgressRequestBody1 and its creator ProgressResponseBody are typed against classes with unclear names: clearFocusFromJS for the interaction field, setRegistry for the list items, asString as the base class, and asMap for the writer helpers. Nobody reading the code can tell what the object actually carries. This makes the parcel layout hard to check and easy to break. The fields, defaults and base class should use the proper Play services types, a location request and a list of client identities, while the parcel format stays exactly as it is.

Right now ProgressRequestBody1 extends asString and holds three fields. The interaction field is a clearFocusFromJS, and it defaults to a shared new clearFocusFromJS(). The items field is a List<setRegistry>, and it defaults to a shared empty list. The tag is a String. writeToParcel opens an object header and writes fields 1, 2 and 3 through asMap. ProgressResponseBody reads the same ids back, using clearFocusFromJS.CREATOR for field 1 and setRegistry.CREATOR for field 2. The writer and the reader both show what the payload really is: a safe-parcelable wrapper around a LocationRequest, a list of ClientIdentity, and a tag. Nothing in the names says so.

I'm swapping in the real types: AbstractSafeParcelable as the base, LocationRequest and ClientIdentity for the fields, the constructor and the static defaults, and ParcelWriter for the write helpers. I could keep the odd names and just add comments, but that leaves the type confusion in place. Changing the types on only one side would break the writer/reader pairing. So ProgressResponseBody has to change with this file: its local interaction variable becomes a LocationRequest, and its createParcelable and createTypedList calls take LocationRequest.CREATOR and ClientIdentity.CREATOR. The field ids, their order and the begin/finish header bracketing stay the same, so the bytes on the wire should not change. I still need to check that ParcelWriter is resolvable from package o, and whether anything else still refers to clearFocusFromJS or setRegistry through these fields.

The edge cases I care about are missing fields: the reader should still fall back to the shared defaultInteraction and emptyList, and leave the tag null. A field that appears twice should keep its last value. A test should write an instance with a LocationRequest, two ClientIdentity entries and a tag, read it back through CREATOR, and assert equality. A second test should read an empty object and confirm the defaults come through.